Three test classes each build a locked chest by hand: place the chest, place a wall sign on its south side, and write the lock tag on it. The locks tests keep this in a private helper. The cleanup and deity tests repeat the steps inline, write the tag in a different case, and check only that the write succeeded, not that a lock exists. I want one shared way for any test to create a lock and get it back, so the setup stays the same everywhere and a failed lock is caught at setup.

Today SerratureTest has a private `chiudi(Giocatore, Block, Material)`. It places the block facing south, places an OAK_WALL_SIGN on the block's south neighbour, writes "[key]" on it, and returns `plugin.serrature.chiusa(blocco)`, which is the lock or null. PuliziaTest's `annaAssente` and DioTest's setup do the same four steps by hand on the chest at 100, 65, 100. They write "[KEY]" and only `assertTrue` that `s.scrivi` returned true. Neither checks that a lock was actually registered. A sign write can probably succeed as text even when the plugin refuses the lock, so those tests could run on a chest that isn't locked and still pass their setup.

The shared piece every test already has is the `Banco` bench. It owns the server `s` and the current `plugin`, and `riavvia` swaps in a fresh server and calls `accendi()` again. That makes Banco the natural home for the helper. Reading `s` and `plugin` from the bench at call time means the helper keeps working after a restart, and the restart-and-persist test in SerratureTest relies on that. I could instead make it a static utility that takes the server and plugin as arguments. That would just push the plumbing back onto every caller. A common base test class would also work, but it forces an inheritance relationship these classes don't have now. Putting it on Banco fits how PuliziaTest and DioTest already reach the server through `b.s` and the plugin through `b.plugin`.

I'll move the method to Banco as `chiudi(Player, Block, Material)`, with the same body and doc comment. The parameter widens from Giocatore to Player, since the bench has no reason to depend on the test player type. Giocatore is probably a Player, and `s.piazza` and `s.scrivi` probably already accept Player, but that still needs a check. Banco needs imports for Material, Block, BlockFace and Player. In SerratureTest, every `chiudi(...)` call becomes `banco.chiudi(...)` and the private method goes away. BlockFace and Block are still used elsewhere there, so those imports stay.

PuliziaTest's `annaAssente` keeps the chest block and calls `assertNotNull(b.chiudi(p, cassa, Material.CHEST))`. It still has to return the sign, which it now gets as `cassa.getRelative(BlockFace.SOUTH)`. DioTest collapses the setup into a single `assertNotNull(b.chiudi(...))`. It no longer needs the Block and BlockFace imports, but it keeps Material. Both tests change from `assertTrue` on the write to `assertNotNull` on the lock, which is the stronger check I want.

One edge case is the tag's case. Those two tests used "[KEY]" and the helper writes "[key]". SerratureTest's `cartelloChiude` already shows that a "[key]" sign ends up reading "[KEY]" on line 0 and creates a lock, so lowercase input is accepted. If the later assertions in PuliziaTest or DioTest read sign text, they should see the normalized form either way. I'll still confirm that nothing there compares against the raw written string. The second case is the chest at a fixed position in those tests. The helper places whatever block it's given, so behaviour is unchanged.

What the tests should pin down stays as it was. `cartelloChiude` checks the owner and the sign lines. The cleanup and deity tests now fail at setup if no lock is created, instead of failing later with a confusing message. Running all three classes should leave every existing assertion unchanged.